When a parent enters an OTP on the verification screen and the server refuses it, the Verify button stays disabled. The user cannot correct the code and try again without leaving the screen. The add-guardian screen has the same problem with Register when OTP generation is refused. After a refusal, the button should be usable again and the error message should still appear.

In MobileOtpVerificationFragment, Verify is disabled once it is clicked so the OTP check cannot be submitted twice. When the check comes back as a failure, the error path goes through `showMessage(resId)`, and that method is empty. Nothing turns the button back on. AddGuardianActivity is stuck in the same way: `btnRegister.isEnabled = false` runs before the request, and its own comment admits that nothing enables it again, including on failure. Its failure branch only shows the "Unable to generate one time password, please try later..." toast. The fix is to re-enable the button wherever a refusal is reported. For the fragment that means inside `showMessage`, which is probably where every verification error ends up. For the activity it means the else branch after the toast. Re-enabling on click would undo the duplicate-submission guard, so the disable-before-request step stays as it is. The comment in the activity needs updating to say that a refused or failed request turns the button back on.

Each screen needs a test that points the mocked endpoint at a failure status. The RegisterActivity test walks a parent through registration and into the OTP fragment, enters "1111", and clicks Verify. It asserts the button is disabled straight away, waits for the validate request to reach the server, then asserts the button is enabled again and the latest toast is `err_otp_wrong`. That expected toast probably still comes from code outside `showMessage`, so it needs a check. The guardian test does the same with the OTP POST and the Register button.